Several date calculations in `Dates` give wrong answers. `getJulianDate` is off by a month, so 2000-01-01 does not give 2451545. After either form of `setLastDateOfMonth`, adding a day starts from the old date. The 30/360 subtraction fits the end day using the start date's year. Month/day spans drop whole years on 30/360 and return nothing useful on actual-day bases. A quarterly sequence date that falls before the current date rolls into the wrong month. Interest and schedule code depends on these values, so each one needs to be correct.

I'll start with the simple ones. `getJulianDate` passes `c.get(c.MONTH)` straight to `toJulian`. That value is zero-based, and `toJulian` almost certainly expects a calendar month from 1 to 12, so every Julian number lands a month early. Adding one at the call site is the right fix. Changing `toJulian` instead could break other callers that already pass 1-based months. Both variants of `setLastDateOfMonth` reassign `this.date` but leave `this.calendar` pointing at the old instant. `addField` probably works through `calendar`, so it starts from the stale date. Re-syncing `calendar` right after the assignment keeps the two fields consistent.

In the 30/360 branches of `substract` and `calculateMonthDaysBetweenDates`, the end day `fDay` goes through `day360` with `pInicialdate`'s year rather than its own. When the two dates fall in different years, leap-year handling is wrong. From 2024-12-31 to 2025-02-28, 2024 is a leap year, so the 28th is not treated as month end and is not fitted to 30, and the result is short. Each date has to be fitted with its own year. The 30/360 branch of `calculateMonthDaysBetweenDates` also has a second bug: it computes `nYear` and then overwrites `n` with `nMonth`, throwing the years away. The month count should be `n * 12 + nMonth`.

The actual-day branch of `calculateMonthDaysBetweenDates` walks `cal1` forward one day at a time but never touches `monthday`. I'll count days as it walks. A month is complete when the day-of-month reaches the initial date's day, or the last day of the month if that month is shorter. That way, starting from Jan 31, Feb 29 closes a month and the day counter resets. Comparing against `Math.min` of the initial day and `getActualMaximum` handles short months without special-casing February. The loop still only stops on an exact date match, so it depends on the end date being after the start. I'll leave that as it is for now.

In the sequence calculation, when the computed date is before this date, the code does `cal.add(MONTH, module)` on a calendar that has probably already been moved while computing the candidate. Adding to that shifted month overshoots the next period. Setting the month absolutely from the period's base, `month - 1 + module`, anchors it correctly. `GregorianCalendar` is lenient by default, so values past December should roll into the next year. I still want to confirm that `cal` hasn't been made strict earlier.

Separately, `CalculationBase.getYearDays` changes alongside this. It needs to return the real 365 or 366 for the actual-day base and the configured year base otherwise, which is what the `getYearDays` assertions check. The tests should pin down each fix:
- the Julian number for 2000-01-01;
- the date after month end for both `setLastDateOfMonth` forms;
- 60 days from 2024-12-31 to 2025-02-28;
- spans of {1,28}, {14,15}, and {1,15} on B365365 from Jan 31 to Mar 15;
- 2024-04-15 for a quarterly sequence on day 15 starting from 2024-02-20.